The `Alert.showAlert` helper's name doesn't say what it builds: a dialog with a positive and an optional negative button. Callers across the app, including the save-or-discard prompt in `AddItemFragmentActivity`, should use a name that states the two-button shape so call sites read clearly.

When the user leaves with unsaved changes, `AddItemFragmentActivity` calls `Alert.showAlert`. That only happens if `hasChanged` is set and the item name isn't empty. The call passes the activity, a title, a message, an OK label with `SaveItemOkListener`, and a Cancel label with `DiscardChangesListener`. The name doesn't show that the helper takes two label/listener pairs. Elsewhere it is called with nulls for the second pair and acts as a one-button alert, so "showAlert" hides the real signature. I'm renaming the call site to `Alert.showTwoButtonDialog` and keeping the argument list identical. I'm not adding a separate one-button overload, because the nullable second pair already covers that case and the rename stays mechanical.

Every other caller has to switch too, all in the same change, or the build breaks. Those include `PhotoCollageBaseActivity`, `QuickPrintSummaryActivity`, `ErrorAlertServiceImp` and the others. The `Alert` class itself still needs checking so the method is actually renamed there with the same parameter order. Behaviour should not change. A test should confirm that the save prompt still shows the OK and Cancel labels, with OK wired to saving and Cancel to discarding. It should also confirm that calls with a null second button still show only one.